The presenter behind the transaction list screen is named TransactionListPresenter2. The "2" says nothing about its role and suggests an obsolete first version still exists. Give it a descriptive name that ties it to the fragment it serves, so readers can find and understand it.

TransactionListFragment implements the nested TransactionListPresenter2.TransactionListView interface. It builds the presenter lazily with the view and the delegate. In onResume it calls updateFilters with TransactionListPresenter2.FilterUpdate.BOTH so that both filter chips refresh. The class name carries a bare version suffix, which hides its purpose. The KDoc on TransactionListDelegate also names it. I'm renaming the class to TransactionListFragmentPresenter, which matches the fragment that owns it, and moving its file to match. A plain "TransactionListPresenter" might collide with or confuse some other presenter, so the fragment-tied name seems clearer; I still need to check whether such a class exists.

This is a pure rename. Constructor parameters, default filters and behaviour stay as they are. Every reference has to follow: the view interface the fragment implements, the constructor call, the FilterUpdate enum reference in onResume, and the delegate's doc comment. Subclasses of the open fragment, and tests that mention the old name, probably need updating too, so I should search the project for TransactionListPresenter2. Existing presenter tests only need to compile and pass under the new name.